The static fields on BluetoothChatActivity that carry data from the version 3 to 4 database upgrade over to the activity have misleading names. The field holding pending program entries is named after devices, and the field holding the audio sources waiting for labels looks like a general device list. They should be named for what they hold, so that the upgrade handoff reads clearly everywhere it is used, tests included.

Today DatabaseHelper's 3 to 4 upgrade stores the programs it reads into BluetoothChatActivity.pendingDevices and sets connectionPending when that list is non-empty. It stores the "connected" audio sources into BluetoothChatActivity.deviceList and sets sendZeroMessage when some label is non-null and non-empty. MessageLooperThread later copies those labels into the DataStore sources by index, then clears the list. DataStore probably consumes pendingDevices when its programs table is empty. So one field holds ProgramEntry objects and the other holds AudioSource objects, and neither name says that. I am renaming them to pendingPrograms and pendingSources. That pairs them as the two halves of the same pending handoff. In the same pass I am tidying startAnimation2 to startAnimation and the local migrations lists in DataStore to loaded, since those lists just collect rows read from the database.

This is a rename only, so behaviour must not change. Every reference has to move with it: the upgrade code, the looper's case 0, DataStore, and this test's teardown, which resets the statics. The test assertions then read pendingSources. They should still show that the list is emptied after the copy, that connectionPending ends false, and that a version 3 source with a null label does not stop the upgrade. In that null-label case sendZeroMessage and connectionPending should still be true.